Several UI tests still tap views by calling performClick directly on them. Other steps in the same suites, such as the settings delete-account row and the contact delete button, already go through the shared click helper. Mixing the two means taps behave differently depending on which call a test happens to use. Every simulated tap in the main-screen, trip, trip-history, profile and login tests should go through the same path. Then all tests exercise screens the same way, and a change to how taps are driven applies everywhere.

In this test class, several steps tap views by calling performClick directly: the nav header's LinerNavHeaderProfile, the first banner's imageViewMain, and the rl_take_a_tour and rl_call rows in the help dialog. Sibling suites already use a click(View) helper for some taps, such as the settings delete-account row in ProfileTest. So there are two ways to tap, and only one of them carries whatever extra handling the helper provides. I haven't checked its body yet. It is probably something like looping the main looper or checking that the view is clickable and visible, and I should confirm that before relying on it.

The narrow fix is to replace each direct performClick with click(...) and change nothing else. Each argument stays the same expression. The waits, nextStarted and followNext checks, and assertions stay exactly as they are. I considered changing click so that it wraps performClick in some other way, but that would alter behaviour for tests that already use it. What's needed is uniformity. Because the call sites are spread across MainScreenTest, TripTest, TripHistoryTest, ProfileTest, LoginTest and probably others, I'll sweep every test file for leftover performClick calls. That includes the private helpers cancelFirstRow and reschedule, and the TimePickerDialog's positive button.

Edge cases: findViewById can return null, and the helper should fail as clearly as before. If the helper rejects views that are not clickable, rows like a RecyclerView child or a banner image could start failing, so I'll look at that. The existing tests are the check. They should pass unchanged, and any test that newly fails points to a real gap in how the screen is driven.